JSON parsing and serialization is spread across several separate JsonUtils helpers in different packages (jsonutil, json, util, jsonparse, core). Each has slightly different method names. Callers should go through one shared utility so behaviour is consistent and future changes happen in one place.

In DtNormalViewHolder, the result list is parsed with jsonutil.JsonUtils.fromJson and a TypeToken for ArrayList<ResultBean>. A null result makes bindData return early, and that includes skipping the OtherpropJsonObjectBean check. Other classes rely on different JsonUtils copies whose names don't match: fromJson, fromJsonByType and toJson. The cause is duplication. Moving every caller onto app.util2.JsonUtils removes the scattered variants.

On the shared utility, type-based parsing is named fromJsonType, serialization is toJson3, and class-based parsing is fromJson3. So here I only change the import and rename the call. I keep the cast and the null check, because I haven't yet confirmed that fromJsonType returns null on bad input the way the old helper did. That is worth checking. The other files, both Java and Kotlin, need the same import switch and renames. A test should pin down that a null or malformed value still yields empty content and no crash, and that a valid list parses into the same ResultBean entries as before.